Publishing a red-packet question from the FAQs settings screen does not work. The call still uses single-letter chaining methods and an endpoint name that the current API layer, built on Retrofit with RxJava 1, does not offer. Publishing should reach the server, run off the main thread, and stop when the screen is destroyed.

Right now the publish step calls ApiClient.api().publishQuestion(...) and chains it with .a(...) and .b(...). The meaning of those one-letter calls is unclear, and they are not the RxJava 1 Observable methods the rest of the API layer now uses. RxSchedulers.applySchedulers() and bindLifecycle() both return Observable.Transformer, so they belong in compose(). The subscriber belongs in subscribe(). The endpoint name also has to match the service method, which I take to be getAddQaInfo. PublishFAQsActivity gets the same treatment for addAnswer, the timer/flatMap red-packet grab and the file upload, so I'm following that pattern rather than inventing a different wrapper.

The arguments stay the same: content, img_ids, file_ids, the raw amount and count strings, and selectedMoneyIndex. The guard before the call is unchanged. I still need to confirm that getAddQaInfo's parameter types match these arguments. A test should check that the request reaches the server and that PublishQuestionSubscriber gets its callbacks on the main thread. It should also check that nothing is delivered after onDestroy.